The study log in the student zone should always show what the user has just watched. After a user plays a directory video and leaves it, the server records the place, but nothing confirms that the student zone's study log then shows that video as its newest entry rather than an older list. A user who opens the log straight after watching expects the video at the top, ready to resume. The video tests should cover this. The existing study-log test should also stop relying on a fixed wait that can run out before the list has loaded.

Today `watchingAStudyVideoKeepsThePlace` plays "深入学习贯彻党的二十大精神", leaves it, and checks only the server side: one log record, with `CADRE_USER` as its user and the right `videoName`. It never opens the study log, so a log that keeps showing what it listed before the user watched would pass. `studyLogResumesAVideo` does open the log. It clicks `student_block`, settles, clicks `student_block_wdxxjl`, checks that the next activity is a `VideoLogActivity`, then settles a fixed 2000 ms and asserts that a list containing "新时代基层治理的实践与思考" exists. That fixed wait is a guess. If the rows arrive later, the test fails for the wrong reason. If a stale list is already on screen, the wait proves nothing about freshness.

I want both tests to open the log the same way, so I am pulling the navigation into a private `studyLog(study, title)` helper. It returns the log activity only once some list in its window contains the title. Instead of settling, it polls with `LifeSteps.until` for up to 5000 ms and uses `StartApp.describe(log)` as the failure message, so a miss shows what was on screen. With that, the separate `assertNotNull` in `studyLogResumesAVideo` goes away, because the helper has already required the list. The assertions there on "观看至00:07:05" and "2024年05月10日" stay as they are.

In the watching test, after the server checks, I open the log from the study activity the test already holds and read its rows. Containing the title is not enough. The just-watched video has to be the newest entry, so I check position. Row 0 of that list is its header, so the first real entry is `rows.get(1)`. I note that in a comment, because an index of 1 otherwise looks like an off-by-one. The failure message is the full row list, so an ordering problem is easy to read.

The app-side fix that makes the log list anew after a video is probably elsewhere, likely alongside similar kept-list handling such as the lottery list. That still needs a look. This file only pins the behaviour down: after watching, the study log shows that video first, and the log test waits on content rather than on time.